The connector's validate and compile methods, and the deploy command executer, cast values that are already typed as Location back to Location. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ConnectorImpl, validate() and compile() each take the result of getOwningLocation() and cast it to Location before passing the location's name to GenerationServiceManager. The deploy executer does the same with locations[ix]. Because the cast is being dropped with no other edit, those sources are probably already declared as Location, or as a subtype. If so, the casts are redundant and only trigger "unnecessary cast" warnings. Removing them leaves validateObject and compileObject getting the same arguments, with the "CONNECTOR" kind and the location name unchanged.

Before I drop each cast I still need to check its declared type. If getOwningLocation() returns a supertype, removing the cast breaks compilation, and the answer would be a covariant return rather than silence. The null handling stays the same. The executer keeps its null check on location, and ConnectorImpl calls logLocation.getName() without any check, exactly as before. Nothing new needs a test. A clean build plus the existing validate and compile tests are enough to show the behaviour is unchanged.